The update dialog's button callbacks use meaningless lambda parameter names (dialog1, dialog12, dialog13). Along with similar cleanups elsewhere in the SDK, these should carry a descriptive name so the listener code is easier to read and maintain. Behaviour must not change: the same install, download, toast and dismiss logic stays as it is.

In UpdateSdk, the builder chain wires three listeners. The cancel listener's lambda is named dialog1 and has an empty body. The sub-text listener uses dialog12: it calls DownManageUtils.installApp and dismisses unless isMustUpdate() is true. The sure-button listener uses dialog13: it starts DownloadManager.downloadApk when downLoadUrl is non-empty, otherwise shows an error toast, and then dismisses under the same condition. The numbered names carry no meaning and make the three handlers look unrelated. I'll name each parameter alertDialog, since that is what each callback receives. It is the same object type in all three, and each lambda has its own scope, so reusing one name causes no clash.

Nothing else changes. The calls, conditions and strings stay identical. The same kind of renaming is happening elsewhere in the SDK (onAdClicked's parameter, the splash callbacks, and the require→orientation parameter in showRewardVideoAdTT), but this file only needs the local rename. There is no new behaviour to test, so it's enough that it compiles and the dialog still dismisses only when it is not a forced update.